In the TV guide, D-pad navigation between programme rows does not work as a viewer expects. Pressing up or down on a programme does not reliably go to the neighbouring channel's programme at the same time, because the programme blocks have uneven widths and sit inside horizontally scrolled rows. Up and down should land on the programme airing on the next or previous channel at the focused programme's start time, and up on the first row should stay put. Left and right should step between programmes, with left on the first programme going to the channel cell. Select should still play the channel.

Today EpgScreen hands EpgRow null for the programme-requester list, for the item-layout slot and for the row-changed callback. EpgRow lays the programmes out with the guide's layoutPrograms (offsetMinutes, widthMinutes, isNowPlaying) and renders each as a ProgramCell. That cell has focus and click handling but no key handling of its own, and its long click calls onRowChanged, which is null on this route. Vertical moves are therefore left to Compose's default focus search. With blocks of uneven width in a shared horizontal scroll, that search picks whatever block is geometrically closest, which is often not the programme on air at the same time.

I want vertical moves to be decided by time, not geometry. A navigator object needs four things: the channels, every row's programme requesters, the programmes each row shows, and the window. In EpgScreen I keep a snapshot map of requester lists under each row's streamStableKey and mirror the cache into a state that a SideEffect updates. I build a ProgramNavigator remembered on channels and pass it into EpgRow's vertical-navigator slot, which replaces onRowChanged. Each row passes its requester list through the slot that used to take null.

The navigator resolves a programme by its index in the row, so EpgRow has to lay the row out exactly as the navigator does. If I kept the old layoutPrograms and let the navigator compute its own layout, the indices could drift apart on gaps or clipped edges. So I switch EpgRow to AppUtils.layoutPrograms and its ProgramLayoutDescriptor list. Those descriptors carry a gap and a duration rather than an offset, so I compute each block's left edge with a running fold over gap plus duration, and the offset becomes that running edge plus the block's own gap. "Now playing" becomes isCurrentlyAiring, and the row's focus requester still lands on the programme on air, or else on the first one.

Each programme gets a FocusRequester, remembered on the cell count, so a row that fills in with loaded programmes gets a fresh set. A SideEffect copies that set into the shared list only when the two differ, which avoids pointless snapshot writes on every recomposition. ProgramCell gains a key-handler parameter, wired through onPreviewKeyEvent. That handler gets the click action, the next and previous requesters, the channel cell's requester for left on the first programme, the row and index, the programme, the navigator (or one that returns false when none is given), and a per-cell pressed state for the select key. The empty placeholder cell gets no handler. The long click becomes a no-op, since nothing on this route consumes it.

A few edges need thought. Rows scrolled out of the lazy list may leave stale requesters in the map, so the navigator probably has to tolerate requesters that are no longer attached; I still need to check how it handles that. Up on the first row must go nowhere. A target row that is still empty has no programme requesters at all, and what the navigator does there also needs a look.

The test should drive the real activity on the TV route. It should press down on a programme and assert that focus lands on the next channel's programme on air at that programme's start, check that up on the first row leaves focus where it is, and check that select plays the channel. To support this, the compose-root and semantics-walk helpers move into StartedDradeVexApp, and the guide test's sign-in and catalogue setup split into reusable helpers.